The AI search pages keep their state in two places. The activities in component_search use one view model and the fragments use another, and the two name the same things differently. The result is two copies of the menu, progress and page-loaded state, and the layouts and bindings cannot share one type. I want both activities to run on the same view model the fragments use, with the same field names, so the search pages keep one consistent set of state. The menu, progress bar and page-finished behaviour should stay as they are now.

AISearchActivity gets its state from aisearch.SearchViewModel. It posts showProgress and progress from onProgressChanged, hiding the bar at 100 and showing it with the percentage otherwise. It sets pageFinished to true in onPageFinished, and it drives the "more" menu through showMenu in openFeedback, openHistory, toggleFlag and resetFlag. The fragments do the same work with a model from the viewmodel package. That model is being rebuilt with plain properties: menuVisible, progressVisible, progress, pageLoaded and title. The activity should switch to it rather than keep a second class alive.

I import the shared class under the alias SearchViewModel. That way the activity's viewModel declaration and any other references to that name probably need no edit. Only the property names change: showProgress becomes progressVisible, pageFinished becomes pageLoaded, and showMenu becomes menuVisible. The setTransparentStatusBar call becomes makeStatusBarTransparent. I still need to check where that helper is defined and that it behaves the same on these activities.

toggleFlag is the edge case. It negates menuVisible.value!!, which throws if the value is null. The shared model starts menuVisible at false, so the first toggle has a value to read. The read still comes from value while the write goes through postValue, so two toggles in quick succession can read a stale value. That is how it works today as well. The rest follows the same path: AISearchHistoryActivity needs the identical import and renames. Its binding's setViewModel must take the shared type. The search activity's binding and both layouts' data-binding expressions need a look, because any expression still naming showMenu, showProgress or pageFinished will no longer compile.

A test should check the shared model's starting values: menuVisible false, progressVisible true, progress 0, pageLoaded false. It should also check that toggleFlag flips menuVisible and that resetFlag, openHistory and openFeedback set it to false. A progress of 100 should set progressVisible to false, and a lower value should set it to true and record that value. onPageFinished should leave pageLoaded true.